Image-loading call sites refer to their preset options through several different names for the same thing. Some use `ImageOptions`, some `ImageLoadOptions`, some `ImageOptionPresets`, and the loader itself is called both `ImageLoader` and `ImageLoaderDispatcher`. The live playback screen is one of these. Every screen should use the single preset holder, `ImageOptionPresets`, through `ImageLoaderDispatcher`, so callers stop diverging and the old names can eventually be dropped.

LivePlaybackActivity loads three images through `ImageLoaderDispatcher.load`, each using fully qualified references. The detail cover uses the `eduCenterOptions` preset, the expert avatar uses `doctorHeadOptions`, and the organization logo uses `drugsMiddleOptions`. All three presets are taken from `com.selrero.yx_imageloader.ImageOptions`. Elsewhere in the app the same presets are being moved to `ImageOptionPresets`: `doctorHeadOptions` and `drugsMiddleOptions` are already called on it in other files, and `newBuilder` replaces `ImageOptions.builder()`. That leaves this activity on the old holder. The fix is to point these three calls at `ImageOptionPresets` and keep the method names, the url/into/circleCrop chain and the contexts as they are.

I keep the fully qualified style rather than adding imports, so the edit stays small and the import section is left alone. `ImageOptionPresets` is already used for `doctorHeadOptions` and `drugsMiddleOptions`. I still need to check that it also exposes `eduCenterOptions`, and that each preset returns a builder with `url`, `into` and `circleCrop`. Other callers of `ImageOptions`, `ImageLoadOptions` and `ImageLoader` need the same treatment, and some of them map old names to new ones, such as `forDrugImage` to `drugsMiddleOptions` and `forStoreCover` to `drugsStoreOptions`. A compile of the module is the main check. On screen, the cover, the circular avatar and the circular logo should look the same as before.